When the system rebuilds the screen for a live course, for example after a configuration change or process death, the courseware tab loses its course type and falls back to on-demand (OnLive) content. The tab should keep showing the live courseware after the rebuild, the same as before it.

Right now CoursewareFragment.newInstance writes the schedule type into a plain var, coursesScheduleType, which defaults to CoursesScheduleType.OnLive.type. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. The field therefore goes back to OnLive, and a live course ends up on the on-demand adapter instead of CoursewareLivingAdapter. CoursesScheduleFragment has the same flaw, so I'll fix both in the same way.

The standard fix is to put the type in the arguments Bundle under a "coursesScheduleType" key. I'll make the property a read-only getter over requireArguments().getInt(...). I'm choosing this over keeping the var and restoring it in onSaveInstanceState because the arguments already survive recreation and nothing has to be copied back by hand. With a val, nothing can set the field while bypassing the Bundle. It also means any fragment built without newInstance now throws instead of quietly using OnLive. I should check that no caller still assigns the field or constructs the fragment directly.

A test should open a live course, recreate the activity, and assert that the schedule tab uses LiveCoursesScheduleAdapter and the courseware tab uses CoursewareLivingAdapter.